The binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type, for example ImageView, FrameLayout or TextView. The lookup already returns whatever type the assignment asks for, so these casts are redundant noise that the compiler and IDE flag. The wanted outcome is the same bind behaviour, with the redundant casts gone across the binding classes, so they read cleanly and stop raising warnings.

In FragmentAuthenticationBinding.bind, each child lookup (appLogo, closeButton, elementContainer, textVersion) wraps findChildViewById in a cast to the declared type. logoContainer is already assigned as a plain View with no cast. The lookup is probably generic in its return type, inferring the type from the assignment target, so the explicit casts add nothing. The unchecked conversion still happens at the assignment. A view of the wrong type in the layout probably still throws ClassCastException there, and dropping the casts doesn't change that. I only remove the child casts. The root cast to ConstraintLayout stays, because rootView is declared as View and that cast does real work. It also stays where it is, before the closeButton lookup, so a root of the wrong type still throws before the remaining children are checked. The id bookkeeping for the missing-view message is untouched.

The same cleanup goes into the other binding classes, including SendLogsBinding, BackgroundTitleBinding, ItemDetailBinding2 and AppInfoBinding. I keep their root-cast positions and their com.appsflyer.R id references exactly as they are. Further bindings probably need the same sweep, so I still need to search the project for remaining casts. A test should pin down that bind on a complete layout returns populated fields, and that a missing child still raises the same missing-view message naming the right id.